The tariff picker screens no longer build against the rest of the tariff feature. The file still reads the TV flag from the old `config.DeviceConfig`, still uses `Transformations.map` from an older lifecycle API, and still calls the card composable with parameter names it no longer accepts. On TV, the landscape row should show the TV-specific tariff card, not the phone card. The goal is for both the portrait pager and the landscape row to compile and work as before. That means the same buy behaviour, the same height matching, and focus on the middle card on TV. The picker fragment and the TV tariffs screen both depend on this.

Right now `PickerFragmentLandscape` loops over the tariffs and calls `TariffCard` in both branches. On TV it passes `tariff`, `onActionClicked`, `view` and `focusRequester`, and the middle requester goes only to index 1. Off TV it passes a min-height modifier, `maxCardHeight` and `cardWidth = 300`. `PickerFragmentPortrait` calls the same card in its pager. It derives the last index with `Transformations.map` over `viewModel.tariffList` and starts it at -1, which keeps the scroll block from running until a list arrives. The flag comes from `config.DeviceConfig.IS_TV`. None of this matches the components the feature is now built from. The phone card takes `item`, `onBuyClick`, `heightMutableState` and `width`. TV needs its own card, `TariffCardTV`, which takes `item`, `onBuyClick`, `parentView`, `discountGradient` and `middleTariffFocusRequester`.

The fix is mostly a rename at the call sites, not a change in behaviour. Every card still calls `AnalyticsHolder.get(appContext).openTariff()` and then `viewModel.openTariff(it)`. The width stays 300, and the phone card calls keep the same height state feeding the modifier. For the flag, I'll import `games.my.cloud.base.BuildConfig` under the alias `DeviceConfig`. That way each `DeviceConfig.IS_TV` check stays as it is, and I don't have to touch every check or add a wrapper object. I should still confirm that the base module's BuildConfig really defines `IS_TV`. For the index, I'll switch to the `LiveData.map` extension from `androidx.lifecycle`. It gives the same result, and the `Transformations` form is probably deprecated in the lifecycle version the project now uses.

The edge cases are the ones the comments already describe. With fewer than two tariffs, no card gets the middle requester. So whatever requests focus on it, probably in the TV fragment or the picker fragment, has to cope with a requester that is attached to nothing. The -1 initial value for `tariffsIndex` has to survive the switch to the extension, and so does the `observeAsState(initial = -1)` call. An empty list also gives -1, so it must keep skipping the scroll.

The signatures of `PickerFragmentLandscape` and `PickerFragmentPortrait` must not change. `TariffPickerFragment` calls both and `TariffTVFragment` calls `PickerFragmentLandscape`, with the arguments they take today. A test should check three things. On TV, only the second card receives the middle focus requester. A buy tap fires the analytics call and then opens the tariff. In portrait, no scroll happens while the list is empty or has not loaded yet.